When the encryptor cannot load its certificate or fails to encrypt, it hands back the caller's original input as if it were the encrypted result, so callers cannot tell that encryption failed. The certificate stream it opens is also never closed. Failure should be clearly signalled and the stream released.

Right now `RsaEncryptor` opens `assets/x509petitioner.cer` through the context's class loader and passes the stream straight to `X509Certificate.getInstance`. It never closes that stream. If the certificate is missing or anything goes wrong further down, the method falls through to `return src`. The caller then gets its own unencrypted input back and would probably send it on as though it were ciphertext. I am making that fall-through return null, so failure is explicit. The successful path probably returns from inside the `x509 != null` block, and I leave it alone. Every caller now has to handle null, and I still need to check each one.

For the stream, I use try-with-resources, which also copes with a null resource stream. Closing can throw `IOException`, so I catch it next to `CertificateException` and log it the same way. Tests should check that a missing or unreadable certificate gives null rather than the input, and that a valid certificate still produces encrypted output.